The language-switch test only checks that choosing a language in settings changes the activity's locale. It doesn't check that the main screen's tab labels actually appear in the new language after the activity is recreated, so untranslated tab titles could go unnoticed. The test should catch that.

Right now the test opens SettingsFragment, checks the languageTraditional radio button, recreates the activity, and asserts that the first configured locale is Locale.TRADITIONAL_CHINESE. That proves the configuration changes, but it says nothing about the UI text. I want the test to look at something visible, and the tab labels in mTabLayout are the obvious choice. I'm switching to languageSimplified with Locale.SIMPLIFIED_CHINESE so I can assert against a known simplified string, "消息", for the first tab. I'm assuming that is the simplified resource for that tab label, and I should check the resource files to confirm it.

After recreate, the tabs may not be filled in right away. So I wait with until for getTabCount() to reach 3 before reading anything. Then I get the custom view of tab 0 and read its R.id.textView. That needs a TextView import. If the tab's custom view or the textView id is laid out differently, this lookup would fail, so I need to confirm that layout too.